When two different alarms fall due in the same minute, only one of them is shown. The other is silently dropped as if it were a repeat delivery. Each alarm should still fire once per run, with real repeats of the same alarm ignored, so that no reminder is lost.

Right now AlarmNotifier keeps a single "last_run_key" in the dedup preferences. A delivery whose requestCode equals that stored key returns before any wake lock or UI. This works for repeated polls of one alarm. Two alarms sharing a minute probably end up with the same requestCode, though, so the second one looks like a repeat of the first and never shows. I'll key the stored value per alarm by appending alarm.id to the preference name. Each alarm then has its own dedup memory, and the check-then-store order stays as it is, so a failed show is still not retried.

Other code may also assume one alarm at a time. The service's wake lock handling should not release a lock another alarm's countdown still needs. The flow test should save two ids, each in the current and next minute. It should then assert that both notifications and two activities appear, and that nothing fires again on later polls within the minute.